The file-move loop no longer matches the renamed helpers around it. It still calls the old copy method name and builder name, and deletes the source through an unclear `a()`. It should build and read clearly again, and it must still move each entry safely: copy first, then delete the source.

Today `run` walks `AppState.folderEntries2`. For each entry it logs, copies `fileItem.source` into `AppState.videoInfo` through the activity, and then calls `a()` on the source. If either step fails, it logs the entry name and sets `activity.hasError`. The neighbouring copy task now types its sources as `DocumentFile` and calls `copiaDocumentToDocument` and `StringMenuUtils.newBuilderWith`. So `copyDocumentToDocument` and `builderOf` here are probably stale references, and `a()` should read as the document delete it stands for. I'll use the same names as the other task so the project compiles against one vocabulary.

The logic itself stays as it is. The `||` short-circuit matters: the source is deleted only after a successful copy, so a failed copy never loses data. A failed delete also counts as an error, which leaves a duplicate behind.

A test should pin down three cases. A failed copy leaves the source in place with `hasError` set. A failed delete also sets `hasError`. A full success removes the source.